When the meal menus load on the intermediate QR payment screen, a bad server response leaves the loading spinner running forever with no message. If the user has already left the screen, the app can crash. A failed load should stop the spinner and tell the user.

Right now, when the menu response comes back, the callback in Fragment_Paga_QR_Intermedio sets the prompt text, shows Ln_m, and builds a Recycle_Mealmenu_Adapter from Environment.structMealMenu, getActivity() and getActivity().getSupportFragmentManager(). The callback probably runs asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the adapter construction throws. I add an early return when getActivity() is null right before that point. Guarding only there, rather than wrapping the whole callback, leaves the plain view updates above it unchanged.

The JSONException catch currently only prints the stack trace. The Spinner stays visible and the user sees nothing. In that branch I hide the Spinner and call Alert.PopUP_Errore with "Errore nel caricamento dei menu", and I make the popup conditional on a non-null activity, because it needs a context. A test should feed malformed JSON and check that the spinner is gone and the popup appears. It should also deliver a response after detaching and check that nothing crashes.